The binding classes, including RestaurantListBodyBinding for the restaurant list body layout, look up their child views through a project-local helper in the viewutil package. The lookups should instead go through the standard AndroidX view-binding helper, so the bindings match what the view-binding library expects and no longer depend on a custom utility. The error-on-missing-view behaviour must not change.

Right now RestaurantListBodyBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for four views in turn. These are the content and error LinearLayouts, the RecyclerView and the SwipeRefreshLayout. Each lookup sets id first, and a null result breaks out of the missingId block, so the code after the block can report which id was missing. The other binding classes use the same helper, some through a find method and some through findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape and returns a generic type, so no cast is needed here. I could leave the custom helper in place and just fix it, but moving to the library call removes our dependence on it. It also matches how generated bindings look.

For this file that means swapping the import and the four call sites. The id assignments, null checks and break order stay as they are. Before deleting ViewFinder I still need to check for any remaining callers, and check that the viewbinding artifact is a declared dependency of this module. A test should inflate the layout and confirm that all four fields bind. It should also remove one view and confirm that the failure names that view's id.